The sign-in dialog code refers to the UI framework's types by short, meaningless names. The composer, composable lambdas, top app bar, buttons, icon, text, outlined text field and padding all look alike. Anyone maintaining the sign-in screen or the shared helpers (back icon, label, button, field) has to work out what each call draws before changing anything. I want these references to use names that say what each thing is, the same way across the screens that share them. The dialog must still look and behave exactly as it does now.

Today `showDialog` casts its composer to `D.s_2`, builds its top bar and body with `L.f_2.b`, and gets back `L.a_2` values. It draws the bar through `B.v_2.b` and hands `Ui.scaffold` a `p.M_2(0, 0, 0, 0)`. The helpers below it are just as opaque. `backIcon` wraps `B.f0_2.a` inside `B.V_2.e`, `text` calls `B.Z1_2.b`, `button` calls `B.V_2.a`, and `field` calls `B.w0_2.a`. Only the doc comments and the helpers' names tell a reader that these are a back arrow, a text, a button and a text field. The code does the right thing; it just can't be read on its own.

The fix I want is to give the referenced framework types meaningful names: `D.Composer`, `L.ComposableLambdaImpl`, `L.ComposableLambdas`, `B.TopAppBar`, `B.Buttons`, `B.Icon`, `B.Text`, `B.OutlinedTextField` and `p.PaddingValues`. Then I point this file at those names. I could leave the types alone and add more comments, or wrap each call in a local helper with a good name. But comments drift, and wrappers would only hide the unclear names in one more place while other screens keep using them. Naming the types once makes every caller readable at the same time. One thing checks the mapping: `V_2.a` and `V_2.e` both live on the same type, so both calls have to become `B.Buttons.a` and `B.Buttons.e`, not two different classes.

This cannot stay inside one file. `backIcon` and `label` are public and are called from the saved-places screen in `NumberUtils.renderList`, so their return and parameter types change there too. `DiaryContentLambda` takes the dialog's state cells as `D.g0_2`. Its kind-1 constructor, which `showDialog` calls, needs to move to `D.MutableState` in step. The same is true of `rememberState` and `SearchScreen` in `DiaryEntryComposablesKt`, which share the composer and state types. The other references in those files also get readable names where they appear: the color factory, focus manager, scroll state, box scope, modifier companion and density. Some names I'm not renaming in this pass, such as `L2.j_2`, `K2.c_2`, `B.K0_2` and `D.l_2`. `renderList` hands the scaffold `layout.Insets` where this file uses padding values; that probably still needs a look to see whether the two should agree.

The part I must not touch is everything beyond names. The method selectors (`a`, `b`, `e`), the group keys (-1318106428, 1466280287, 1120468541, -1009574541, -1513437226, 1858214342, -361504202) and the trailing flag arguments must all stay byte-for-byte the same. Those flags are 390 and 122 for the bar, 805306416 and 0 for the button, 0 and 12 for the icon, and 131070 for the text. They encode argument positions and defaults, so a wrong rename that also shifted an argument would compile and then misrender. The `LaunchedEffect` that closes the screen once `signedIn` turns true, the remembered `StateCell`s, and the closing `c.t(false)` also stay unchanged.

A rename like this can still go wrong where a cast and a declared type disagree. One example is `SearchScreen` casting `collectAsState` results to `D.MutableState` while the dialog reads them through `StateCell`. I'll check that every cast points at the type the value really has. The build must pass with no leftover references to the old names anywhere in the project.

A test should pin down that the sign-in screen is unchanged. It should render with the lock label in the top bar, a back arrow that calls `back`, the input field and the button. It should close itself when `signedIn` becomes true. The saved-places screen should still get its title and back arrow from the shared `label` and `backIcon`.